The settings screen and several other screens under "mine" are wired to contracts and presenters whose names belong to other screens. The settings screen talks to an advisor-edit contract and a presenter with a numbered name, while the presenter actually named for settings is an empty one used by the answer list screen. The protocol and audit screens have the same kind of mismatch. Each screen should use a contract and presenter named after itself, so readers can find the right code. Behaviour must not change: update check, logout, permission handling and agreement flow should work as before.

Today SetOptionActivity implements MineAdvisorEditContract.View and gets its presenter from SettingsPresenter2. The row handlers that call the presenter cast it to MineAdvisorEditContract.Presenter. The update row calls showProgress, which runs the version check, and the exit row calls hideProgress, which shows the logout confirmation. The storage-permission paths call setEditable with true or false. Meanwhile SettingsPresenter is an empty class on MineAuditBaseContract, and MineAnswerActivity is the screen that uses it. So the settings logic lives under a numbered name and an advisor-edit contract, and the answer screen borrows a presenter called "settings". Nothing is functionally broken, but the naming sends readers to the wrong place.

I want the settings behaviour to live in SettingsPresenter, on a contract named for settings. The settings contract takes over the empty audit-base contract file and gains onSubmit on the view, plus showProgress, hideProgress and setEditable on the presenter. MineAnswerActivity then gets its own MineAnswerContract and MineAnswerPresenter. If it stayed on SettingsPresenter, its view would have to implement onSubmit, which makes no sense for a pager of answer lists. The protocol and audit screens move to MineProtocolContract and MineAuditContract in the same pass. I could simply rename SettingsPresenter2 in place, but that would leave the plain SettingsPresenter name taken by the answer screen, and the confusion would remain. I am keeping the method names showProgress and hideProgress as they are. Renaming them would widen the scope beyond moving the logic.

The casts matter most. They are casts to an interface, so they compile whatever the presenter is, and a mismatch would only show up as a runtime cast failure on a tap or in onRequestPermissionsResult. Every cast in SetOptionActivity therefore has to move to the new contract together with newPresenter. The permission branch itself, which checks WRITE_EXTERNAL_STORAGE and grantResults[0] == 0, stays as it is. Before deleting SettingsPresenter2 and MineAdvisorEditContract, I still need to check whether anything else references them.

A test should confirm that the settings screen's presenter accepts each cast. It should also confirm that a server versNo equal to the installed version code gives the "latest" toast rather than an alert, and that exit still shows the confirmation. Permission grant should lead to setEditable(true) and denial to setEditable(false). The answer screen should still build its pager on its own presenter.